The row adapter for the type home screen lives in a class named TypeHomeFragment$1, and the click listener for recommended items is tied to it. That name is unclear and awkward to reference from Java source. Give the adapter a readable name and keep the grid's tap handling bound to it, so the code stays maintainable.

VodItemClickListener keeps a reference to its enclosing adapter in the field outer, typed as TypeHomeFragment$1. Its constructor takes that type along with the raw recommendList. The dollar-sign name is unclear and hard to use in source code. TypeHomeFragment.initView also constructs the adapter by that name. I am giving the row adapter a proper top-level name, TypeRowAdapter, which extends BaseQuickAdapter over NormalTypeBox. The listener then has to switch its field and constructor parameter to the new type, or it will not compile. The listener's behaviour stays the same: it still casts each element of the raw list to VodBean on a tap, so a foreign element still throws ClassCastException.

Other places also need to point at the new name. initView needs it, and probably the spot inside TypeRowAdapter.convert that builds this listener. TypeRowVodAdapter now takes TypeRowAdapter as its outer reference. A test should check that tapping a grid item still resolves the right VodBean from the list that was passed in.